The premium package test clicks the payment button directly, even though it may be disabled until the terms are accepted. I want it to confirm the button starts out disabled, and then reach payment by tapping the "Bayar" button as a user would. That way the terms gating is actually checked.

The test aPackageAgreedToGoesOnToPayment picks the first package in rvPriceOnlinePackage and taps the "Saya setuju dengan syarat dan ketentuan" text. It then calls performClick on btnGoToPayment and runs AppTestSupport.runFor. performClick fires the click listener no matter whether the view is enabled, so the test never checks that the terms agreement gates payment. If the button were enabled from the start, or never enabled at all, the test would still pass.

I'll first assert that btnGoToPayment is not enabled after choosing the package. Then I'll tap the terms text, and after that tap "Bayar" through SignedIn.tap on the decor view, the same way the other steps are done. This probably finds the view by its text, and probably waits or idles as the other taps do, which is why the separate runFor call can go. I'm assuming the button's label is "Bayar"; that needs a check against the layout. The existing checks on the paymentFragment destination and its arguments stay as they are.